When the user switches unit systems (for example from metric to imperial), the phone inspector's details page keeps its old values and units. Visibility and dew point still show the previous units until the weather data changes. The details page should refresh right away on a unit switch, as the other weather readouts already do.

The details page subscribes to the moment model's onChange in doStageAdded and unsubscribes in doStageRemoved. Its update() therefore runs only when the page is added to the stage or the weather data changes. A change in UnitManager never reaches it, so the dew point and visibility texts stay formatted in whatever units were active at the last stage add or model change. I'll add a second listener on UnitManager.geti().onChange and register and remove it alongside the model listener. That keeps it tied to the page being on stage, and a detached page holds no reference in the singleton. The unit event may fire off the render thread, so the listener queues update() through getThreadController() and does not call it directly.

In SceneUiTest the current-weather JSON gains humidity and visibility values so the details texts have data. After the switch to imperial, the test asserts that the rendered stage contains "Visibility: 9.9 mi" followed by "Dew point: 49°F". That pins down that the details page re-formats on a unit change and not only on weather updates.